A multipart message can be read today, since its part count and its parts can be fetched, but an application has no way to build one. There is no way to add a part, and no way to wrap another JMS message from this client as a part. Applications need to compose multipart messages themselves and send them. Parts should keep the order in which they are added. Adding parts to a message whose body is read-only should be refused in the usual JMS way.

The jimpl MultipartMessage holds its parts in m_parts and can rebuild a message from mgram bytes through MgramFactory. It only exposes getPartCount and reading, so the jclient interface has nothing for writing. I am adding addPart, which checks m_bodyReadOnly and throws MessageNotWriteableException with the MSG_BODY_READ_ONLY string before it appends, so order follows insertion. I am also adding createMessagePart. A message part has to carry the mgram bytes exactly as they would go on the wire, so that the existing reading path, which decodes with MgramFactory, gets the message back. That means I cast the argument to this client's Message, call marshal(), and give the envelope an empty Subject when it has none. The mgram writer probably needs a subject, and a message that has never been sent has no destination. Then I call syncEnvelopeData and write the mgram through MgramCreator into a byte array. An IOException becomes a JMSException through JMSExceptionUtil.

I could serialize the message's properties and body myself, but that would give a second wire format that the reader doesn't understand. A message from another JMS provider will fail the cast with a ClassCastException. The interface comment says the method is for messages from this client, and that is probably acceptable. The interface also has to declare these methods. Tests should pin down a round trip: build a part from a text message with properties, add it, send or re-read the message, and check that the nested message, its properties and the content type come back. They should also check that addPart on a read-only received message throws MessageNotWriteableException.